The API key dialogs for Mapbox and Geoapify set the text field's input type and the layout's orientation with bare integer literals. Comments beside them are needed to explain what the numbers mean. Readers should be able to see the intent straight from the code, with exactly the same behaviour as now. That lowers the chance of someone misreading or mistyping a magic number later.

Right now both dialogs in ApiKeyDialog call setInputType(1) on their EditText and setOrientation(1) on their LinearLayout. Only the first dialog has comments saying 1 means InputType.TYPE_CLASS_TEXT and LinearLayout.VERTICAL. The second dialog, for Geoapify, repeats the same literals with no explanation. The values are correct, but they are opaque. Leaning on comments to decode them is fragile, because a comment can drift from the code while a named constant cannot.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT and LinearLayout.VERTICAL in both dialogs. Both constants equal 1, so behaviour does not change, and the framework constants beat any local ones I might define. The comments then get shorter. I'll keep "Plain single-line text." and the note that the padding of left 50, top 30, right 50, bottom 10 is in pixels, since the padding is still literal. I won't touch the padding values, the hints or the key-loading logic. A test could check that each dialog's EditText reports TYPE_CLASS_TEXT and its container reports VERTICAL orientation, but this is a readability-only change. Other files probably have similar literals and still need a look.